Items 386 and 387 are registered as "writable_book" and "written_book". Those names do not match the classes behind them, ValidatedItem and NamedItem2. The registry key, item name and registered name for these two entries should match their class names, so lookups and display names line up with the code that implements them.

Right now the static registration block in Item2 registers id 386 as a ValidatedItem and id 387 as a NamedItem2. For both, the key, setItemName and setRegisteredName use the literals "writable_book" and "written_book". Most neighbouring entries pull their strings from the names table, but these two use plain literals. So the simplest fix is to replace each literal with the class's own name, "ValidatedItem" and "NamedItem2", used the same way for key, item name and registered name. I keep the numeric ids 386 and 387 and the constructors as they are, so anything that resolves these items by id should behave the same.

The risk is string-based lookups. Any code that asks the registry for "writable_book" or "written_book", and any translation keys derived from the item name, probably need updating in the other files. I still need to search for those literals. Saved data that stores items by name rather than id also needs a look. A test should check that looking up "ValidatedItem" and "NamedItem2" returns instances of those classes at ids 386 and 387, and that both items report the expected item name and registered name.